The chat list's time label is broken. Callers pass the stored chat time, a "yyyyMMddHHmmss" string, but the formatter reads it as epoch milliseconds. It should show "HH:mm" for today, "昨天" for yesterday, the weekday within a week, and otherwise the date. Text it cannot read should be shown unchanged rather than crashing.

Right now getShowTimeFormat does Long.parseLong(millis) and builds a Date from it. Its callers keep chat_time as "yyyyMMddHHmmss", for example a value starting with 2024… that fits in a long. So the parse probably succeeds, but it lands on a date centuries after the epoch, and the label comes out as a far-future date. Text that is not a number throws NumberFormatException. The cause is a mismatch between the format the callers keep and the format the method expects. I'd rather parse the callers' format here than convert in every caller. Callers other than the chat list still need a check that none of them passes real milliseconds.

I'll parse with SimpleDateFormat("yyyyMMddHHmmss", Locale.US). On ParseException I return the input unchanged, so one bad record cannot take down the list. Leniency still lets some odd values through. Nothing changes in the day comparison through getDays and DAY_FORMAT; I only inline the today variable. A test should pin down four things. A time stamped today gives HH:mm. One from yesterday gives 昨天. One from weeks ago gives yyyy-MM-dd. A non-date string comes back as is.